When the news detail screen is opened from just a news id (the "newsId" extra) rather than a full entity, several things fail. The vote block never loads because the vote request goes out with an empty id. Tapping the vote submit button does nothing at all. Sending a comment crashes because the article entity is null. Separately, tapping an advert whose linked news or vote no longer exists crashes instead of quietly doing nothing. Readers arriving via links or adverts should be able to vote, comment and tap adverts reliably.

Today `requestVoteDetails` starts from an empty `newsId` and only fills it from `entity`. When the activity is launched with the "newsId" extra, `entity` is null, so the vote request carries no id and the vote section stays empty. I want it to default to the activity's own `newsId` field and let `entity` override it when present. The `post_vote` branch of the click handler has a deeper problem: the button is never given `this` as its click listener, so the branch never runs. Even if it did, it builds ",4,9" and then calls `isEmpty` and throws the result away. Nothing is ever submitted. I need to register the listener next to `advLayout` and `title_fx`. Then, when the joined string is non-empty, I post it with the leading comma stripped, so the server gets "4,9".

The comment path assumes `entity`. The dialog's send handler reads `entity.getSysId()` and `entity.getNewsTitle()` for the first two of the seven params. With only a news id that throws. When the article is loaded by id, the loaded data probably sits in `comm`, so I fall back to `comm.getSysID()` and `comm.getNewsTitle()`. The comment button itself should only open the dialog when one of the two is non-null. Otherwise a tap before loading finishes would lead straight back into the null case. I'd rather guard there than scatter null checks through the dialog.

The advert handlers for "opennews" and "openvote" parse the response and call `getResults().get(0)` without any check. A missing news or vote then means a null entity, a non-1 state, or an empty list, and it crashes. I'll return early in those cases instead of showing a message, because the advert has nowhere useful to go. Both handlers need the same guard.

The tests should pin this down. Opening by id "V002" should show the vote title. Picking choices 0 and 2 and submitting should redraw the results, and I'll check `vote_layout`'s child count. Posting a comment should then give the "评论成功,待审核..." toast. For adverts, each of opennews and openvote pointing at a non-existent id "X999" should start no activity, which I check with `assertNull` on the next started activity.